The digital content tests sometimes open the upload screen before its first server answers are in. They also poll spinners until an item turns up. This makes them slow and flaky. They should wait for the queued answers, then fail clearly when the expected spinner item is missing.

Right now the test reaches the upload screen with Robolectric.buildActivity(UploadDocument.class, add).setup(). Its pick helper then calls waitFor with a lambda that scans the spinner for the item, selects every matching position, and calls settle(). If the item never shows up, the test hangs until waitFor gives up, and there is no message saying which item was expected. Opening via setup() also lets lifecycle callbacks run before the year and version answers land. That ordering matters, because a late answer can empty the lists.

The other screen tests are moving to shared helpers, probably in the base class. openWithFirstAnswers takes an ActivityController, and answered() drains pending server answers. I'll build the UploadDocument controller from the intent and pass it to openWithFirstAnswers. In pick I'll call answered(), use ExamCommentsTest.indexOf to find the item, and assert with the message "<item> is offered". I'll select that single position and call answered() again. This needs assertTrue imported here if it isn't already. The StudentAttendance and ExamComments tests get the same treatment. The tests should pin down that the listed item exists and gets selected.